The GameAdapter's view-creation code names its looked-up child views with generic labels like imageView, firstText and secondText. A reader cannot tell which is the game's name and which is its description. The locals should carry names that say what each view shows, matching the other list adapters, so the binding setup is easy to read and check.

GameAdapter inflates layout 2131427415 and looks up three children through ViewBindings.findChildViewById: an ImageView (2131231043) and two TextViews (2131231454 and 2131231462). Before each lookup it updates missingId so a missing child can be reported. It then builds an ItemGameBinding from the root LinearLayout and the three views. The locals imageView, firstText and secondText say nothing about what each view is. The sibling adapters are getting role-based names such as iconView, titleView and descriptionText, so GameAdapter should follow the same pattern. I'll use iconView, nameView and descriptionView, in the order ItemGameBinding's constructor takes them. I'm inferring those roles from the game-item layout, and it is probably worth checking the binding's field names to be sure the second and third arguments really are name and description.

This is only a rename. The ids, the missingId updates, the null checks, the constructor argument order, the layout params and the click listener all stay exactly as they are, so behavior does not change. No test is needed beyond making sure it still compiles and a game row still inflates and responds to clicks.